The deep-link test waits for follow-up navigation by idling the main looper directly for ten seconds, twice. This is inconsistent with how the rest of the suite waits. The waits should go through the shared waiting mechanism, say what they are waiting for, and not take longer than needed. The assertions must stay the same: no second main screen, and each album opens exactly once.

In DeepLinkTest, after the first album intent is asserted, the test calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). It does this so that any delayed second navigation gets a chance to fire before the loop drains nextStarted. It does the same after building StartActivity_ with the pushed extras for resourceId 2001. These raw looper calls bypass the base class. They carry no description of what is awaited, and they need java.time.Duration only for this purpose. The AppTest base probably already offers runFor, which takes a description and a time in milliseconds. I'll check its semantics: it should advance the main looper, including delayed posts, so a late duplicate start still shows up.

I'll replace both waits with runFor calls. The first is labelled "a second navigation, if any" and the second "the pushed album", each at 2000 ms. Two seconds should still cover whatever delay the deep-link handling uses before it navigates. I need to confirm that, because a window shorter than that delay would let a duplicate album or a second MainActivity slip past the assertions unnoticed. The Duration import becomes unused and goes. Shadows stays imported. The loops that count albums and reject MainActivity stay as they are, and they remain what the test pins down.